The gallery screen's tests and code use classes whose names say nothing: `k80`, `op1` and `up1`, plus a handful of listener and observer classes. Anyone reading the gallery tests has to dig through each one to learn that it is a helper bag, an image-listing task or an image entry. These types should carry descriptive names so the tests read clearly and are easier to maintain. Behaviour must stay the same.

The gallery test builds an image list with `new op1(null, folder).call()`, which returns `ArrayList<up1>`, then reads each entry's `a` path. It also calls `k80.m0(file, context)` to get the properties lines: location, size and modified. The activity itself implements `tp1`, subscribes `sp1` to the loader, and passes `mp1.d` and `pp1.d` to its properties dialog. None of these names tell the reader what the class does. I'm giving each one a name that fits its role: helper bag, image loader, image entry, thumbnail-strip host, observer, and the two dialog listeners. Every reference is updated in the same pass.

This is a pure rename. I'm not touching member names like `a`, `d` or `m0`, because that would widen the change. Other callers probably exist, such as the explorer tests that use the helper's `a1` and `G0`, so a project-wide search for each old name is needed. The existing tests still pin down the behaviour: three images sorted case-insensitively, non-images skipped, and the properties lines naming the folder, size and modified time.